The full-screen promo ad sometimes fires at the wrong moment or with the wrong bookkeeping. The trigger checks compare the job counters with the "last shown" markers and the frequency multiplier. Those values load separately from stored settings, and a fixed short wait is meant to cover them all arriving. When they arrive out of step, an ad can show too early, be skipped, or be recorded against counts that were never stored. I want the every-Nth-job decision, and the counts recorded when an ad shows, to always reflect the stored values, with no dependence on timing.

Right now `PromoLayer` collects `opCount`, `doneCount`, `adLastShown`, `adLastShownEnd`, the rotation and `adFrequencyMultiplier` from the view model as Compose state. It builds `every` as the admin frequency, clamped to at least 1, times the multiplier. The start-of-job effect waits 300 ms and then checks `opCount - lastShown >= every`. The end-of-job effect waits the same and checks `doneCount - lastShownEnd.coerceAtLeast(0) >= every`. The `show` lambda takes no arguments and calls `markShown(opCount, doneCount)` with whatever the collected state holds at that instant.

The trouble is that each of these is its own stored flow, and `collectAsState` starts from an initial value until the real one lands. The 300 ms delay is a guess that they will all have loaded by then. If the done count arrives before `lastShownEnd`, the difference can briefly look large enough and an ad shows when it should not. A slow multiplier can also make `every` wrong for a moment. The open-trigger effect has no delay at all, so `markShown` there can store the initial counts rather than the real ones. That skews every later comparison. Under test load or on a slow device, a fixed delay is not something I can trust.

My plan is to keep the collected values only as the keys that set off an effect. Inside the effect, I read the stored truth. A small helper takes the app graph and calls `first()` on each of the five settings flows: op count, done count, last shown, last shown at end, and the multiplier. It returns them as a list I can destructure. `first()` suspends until the stored value is actually there, so the comparison only runs on loaded values and the delay can go. `every` becomes `frequency`, the clamped admin value, and the multiplier now comes from storage inside each check, so the collected `multiplier` state is no longer needed. I could instead combine the flows into one state in the view model. That means a wider change to the view model and its consumers for the same result, and reading once per trigger is cheap.

`show` then takes the start and end counts as parameters, and `markShown` stores exactly the numbers the decision was made on. The open trigger reads the stored counters before calling it. The on-return path keeps passing the collected `opCount` and `doneCount`. By the time the app comes back from a stop, those have almost certainly loaded, though it is still collected state. The `coerceAtLeast(0)` on the end marker stays, so a negative or unset marker still counts as zero. The guard in `show` (nothing already showing, ads enabled, some creative available) stays, so an effect that re-fires on a marker change after a show does not stack a second ad.

The helper needs the `AppGraph` type imported, and `kotlinx.coroutines.delay` gives way to `kotlinx.coroutines.flow.first`. Destructuring a five-element list works because Kotlin lists provide `component1` through `component5`. All five settings flows need the same numeric type for this to read cleanly, which I should confirm.

The end-of-job test should bump the stored done count the way the worker does. It should check that no ad appears after the first finished job and that the ad report text appears after the second, with a frequency of 2. It should then wait for the rotation and last-shown time to be stored. I also want a creative with no usable slide placed ahead of the real one in that plan. It must be dropped and never take the rotation's turn, so the video ad is the one that shows.